After leaving the news screen, the banner should stop auto-scrolling. It does stop on leave, but if a load or pull-to-refresh finishes after the user has left, the banner starts scrolling again in the background. It should stay still until the screen is resumed.

Today onPause calls mAutoScrollTask.stop(), and run() advances mBannerViewPager by one item and reposts itself. The restart path, which calls stop() and then start(), probably runs both from onResume and when a load or refresh completes. A refresh that ends after onPause therefore starts the chain again, and the stop in onPause does nothing about it. Adding another stop in the load callback would just be one more place to keep in sync. Instead I'll have run() check isResumed() first and return without advancing or reposting. That ends the chain no matter who started it. The onPause override then has no job left, so I'll remove it.

One run may still fire after pausing, but it only returns. onResume still calls stop() and start(), so scrolling picks up again. A refresh while the screen is resumed is unaffected. The test should resume and watch the banner advance, then pause and pull down to refresh. Then it should wait until the refreshed banner is back at its first item, idle for several seconds, and assert the item has not moved.